The hand-written view binding for the markdown agreement item imports `ViewBinding` from a bare `viewbinding` package. It names its three-argument factory `inflateAttached` and never exposes its root view. It should behave like a standard AndroidX view binding, so callers and generic binding code can treat it like every other binding.

Right now `ViewItemMarkdownAgreementBinding` implements a `ViewBinding` pulled from `viewbinding.ViewBinding`, not the AndroidX interface. Its full factory is `inflateAttached(inflater, parent, attachToParent)`, and the one-argument `inflate` forwards to it with a null parent and false. It keeps a `rootView` field, but I need to check that it provides `getRoot()`. The AndroidX `ViewBinding` interface requires that method, so switching the import means I have to add an overriding `getRoot()`. I'll give it the covariant return type `AppCompatTextView` so callers get the concrete type.

I'll rename `inflateAttached` to `inflate` so the factories become the usual overloads. This is the same treatment the sibling bindings such as `ViewItemFilterLabelBinding` are getting. The body stays the same, including how it handles a null parent. Any callers of `inflateAttached` elsewhere probably need updating, so I'll search for them. A test should check that `getRoot()` returns the same instance as `text`. It should also check that both `inflate` overloads return a binding whose root comes from `LayoutIds.view_item_markdown_agreement`.